The hot recommendations screen stays empty on first open whenever the top-list request fails or its response does not take the expected path. Nothing appears until the user pulls to refresh, so the page looks broken. The fallback recommendations should load immediately in those cases. Also, refreshing back to the first page should start the playlist fresh instead of keeping entries from before the refresh.

Right now `initDateMusic` requests the top list. `onError` is empty, and in `onResponse` only the one branch that parses successfully calls `loadDate`. So after a network failure, or a response that takes the other branch, `hotMusic` stays empty and the list shows nothing until a pull triggers `loadDate`. The comment there already admits this. The simplest fix is to call `loadDate` from `onError` and from an `else` on that condition, so every outcome of the first request leads to the fallback request. I could have tried retrying the top-list call instead, but the fallback request already exists and is what a pull runs. The success path still relies on `mListView` and the adapter having been set up in `initData` before the response comes back. That ordering also applies to the error path now, and I should check it.

In the handler, page 1 already builds a fresh `PersonalAdapter`, but `date` is never reset. It is probably the list behind playback. A pull-down would then leave stale items in it next to the new page, and entries could end up duplicated or out of order. So page 1 also clears `date`. Tests should cover three cases: a failed top-list request still fills the list, a response taking the non-matching branch still fills it, and a repeated page-1 refresh leaves `date` without leftovers.